Every tap on the sound list creates a new MediaPlayer, but the old one is only reset, never released. Players pile up as the user taps, and when the screen closes neither the current player nor the ad banner is freed. Old players should be released, and both should be freed on close.

Today the click handler branches on posicion. Each matching branch resets the current mp, assigns a fresh MediaPlayer.create for the raw resource sN, and starts it. The reset player is just dropped, so its native resources stay held until garbage collection, and many taps build up idle players. I want to capture the old player in a local before the branches run. After them, I release it only if mp now refers to a different object. That guard covers a position with no matching branch, where mp is left as it is and must keep working. I release after the new player exists rather than changing every branch, which keeps the many branches untouched.

The activity also needs an onDestroy that releases mp and calls adView.destroy() before super.onDestroy(). The existing test that checks the previous player after each tap should now expect it in the END state, not IDLE.